On the Ufone SMS bundle detail screen, Activate always opens the messaging app and puts the bundle's code in as the SMS recipient, with "Sub" prefilled as the body. Some bundles, such as the night SMS package at "*609#", are subscribed by dialing a code, not by texting. For these, the app opens a message to a nonsense address. Activate should dial such codes the way the other detail screens do. It should keep sending "Sub" to plain short codes.

Today the click handler on the Ufone SMS detail screen sets number to ufone_code. It then always builds an ACTION_SENDTO intent, with the code as the smsto: address and "Sub" as the body. That is fine for a bare short code like "605". For a dial string like "*609#" the messaging app gets a recipient it cannot use. The fragment's data matters here as well. The "15 days sms package" entry held "Send Sub to 603", which is no usable address either, so I am changing it to "603". The Mobilink SMS data also has a code written as "Dial *106*4#", and I am trimming it to "*106*4#". Other screens' data probably needs the same check.

I don't want a separate flag per entry. I'll branch on the code itself: if it contains '#', it is a dial string. That case builds an ACTION_CALL intent to "tel:" with '#' encoded through Uri.encode, so "*609#" becomes tel:*609%23, matching the other detail screens. It checks CALL_PHONE with ActivityCompat first. When the permission is missing, it requests it with request code 1 and returns without dialing. Otherwise it starts the call and returns before the SMS path. A code without '#' still goes to the smsto: path unchanged. A test should tap "night sms package" and expect tel:*609%23, and tap "15 days sms package" and expect smsto:603.